The notification item class named ReviewItem actually represents a notification about a reply to a review. The name misleads anyone reading the presenter, the listener interface or the fragment. Rename it so the type says what it is, with tap handling unchanged.

Today the presenter's click handling marks the item as read. It then uses an is-chain to send NotificationCommentItem, ReviewItem and BookItemLite to the matching view handleEvent overload. The ReviewItem type carries reply data: the fragment reads userIdReplyOwner and replyCommentOrder from it to open the review page. So "ReviewItem" describes the wrong thing, and it is easy to confuse with a real review model. I am renaming the class to ReplyNotificationItem rather than adding a new type alongside it, because the behaviour should stay exactly the same.

The rename has to reach every reference. In this presenter that means the import and the type check in the click branch. Elsewhere it means the class declaration itself, the ActionListener overload and the NotificationFragment override. Other call sites, such as whatever builds these items, probably also need updating; a project-wide search should confirm nothing still refers to the old name. A test should check that clicking a reply notification still marks it read and calls the reply overload of handleEvent.